The on-screen gamepad's button fields and their hit-test rectangles have meaningless names (rectKnobLeft, rectKnobRight, buttonLeftAlphaD, buttonHudH…). No one can tell which one is jump and which is shoot. The gamepad code should use names that say what each piece is, with no change in behaviour.

The layout class and the asset registry are renaming their gamepad fields to say what each piece is. The sprites loaded from gp_button_j and gp_button_s become the jump and shoot buttons and their pressed forms. The gp_anim_* pieces take pad names. The two hit rectangles rectKnobLeft and rectKnobRight become jumpButtonRect and shootButtonRect. Once those fields are gone, the config screen's touch-down handler no longer compiles. That handler tests settings.rectKnobLeft to start dragging the second element (dragSecond) and settings.rectKnobRight to start dragging the third (dragThird).

My reading is that rectKnobLeft was the jump button's rectangle and rectKnobRight the shoot button's. The two matching containsPoint checks only need to point at the new names, and the drag flags stay exactly as they are. This is a rename and nothing more, so adding an alias or an accessor would only keep the confusing names around. I still need to search the project for any other use of the old rect or sprite names. A test should show that touching the jump rectangle still sets dragSecond and touching the shoot rectangle sets dragThird.